The TextView extension helpers gate their behaviour on bare API-level numbers: 24 when building hyperlink text from HTML, and 23 when applying a text style. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

In setHyperTextLink the code compares Build.VERSION.SDK_INT against the literal 24 to decide whether to call Html.fromHtml with FROM_HTML_MODE_COMPACT or take the older path. In setTextStyle(context, styleId) it compares against 23 to choose the single-argument setTextAppearance over the context-based fallback. The values are correct, but the bare integers hide intent. Lint and most Android code expect the named constants Build.VERSION_CODES.N (24) and Build.VERSION_CODES.M (23). I'll swap in those names and leave the >= comparisons alone, so the branch taken at every API level stays the same.

A wrapper helper would also work, but it is overkill for two checks. The existing comment about a null context below API 23 still reads correctly. Other files are getting similar magic-number cleanups, such as the app id and the status bar flag, so this fits that pass. Because behaviour doesn't change, the main thing to confirm is that the build compiles. A test could run on devices at and around API 23 and 24 to confirm the same branch is taken as before.